The reconciliation income summary model holds several values as text that the screen uses as flags or counts: whether to show the subsidy amount and the fee, the consumer count, the refund count, the trade count and the income trade count. Every place that reads them has to turn strings into yes/no or numbers. The screen also has no single rule for when the tip line and the digital-currency (e-CNY) subsidy row should appear. I want these values held as real flags and numbers, and the model itself should answer whether those two rows show, so the summary screen stays simple and consistent.

Today IncomeCollectInfo is a plain Gson bean whose fields are all String or Integer. showSubsidyMoney and showFee are Strings, even though they only act as on/off switches. consumer, refundNum, tradeNum and incomeTradeNum are Strings, even though they are counts. Any caller that wants a visibility decision or a number has to parse or compare text, and each place can do that a bit differently. The money fields (refundPrice, receivedMoney, tradePrice, totalFee and the rest) are text shown as-is, so I leave them as String. tipFlag is already an Integer and I leave it alone too.

I am changing showSubsidyMoney and showFee to boolean, refundNum, tradeNum and incomeTradeNum to int, and consumer to Integer. The getters and setters change type to match. Gson binds by field, so the JSON keys stay the same. I keep consumer boxed so that a missing value stays null and the screen can tell it apart from a real zero. For the other counts and flags, 0 and false are the sensible defaults when the server leaves them out. This follows what the sibling beans are doing in the same pass, such as MerchantListBean.count becoming Integer and UrgentNoticeInfo.popupType becoming int.

For the tip line and the e-CNY subsidy row, one option would be another server flag, like showSubsidyMoney. But both rows only make sense when there is text to show. So I am adding showTip(), which is true when tip is non-empty, and showECnySubsidyMoney(), which is true when shubiSubsidyMoney is non-empty. Both use TextUtils.isEmpty, so null and the empty string both hide the row. This matches how FsFunctionNavigation now derives showNavigationTag from navigationTag instead of storing a separate field.

The callers need a look. Whatever reads these getters, probably the reconciliation activity or its layout bindings, currently expects Strings. Comparisons such as equals("true") or equals("1"), and string concatenation into TextViews, have to become boolean checks or String.valueOf on the ints. Any view that decided tip or e-CNY visibility itself should call the new methods instead. There is one risk worth checking against real responses. If the server sends a count as an empty string, or a flag in a form other than a JSON boolean or "true"/"false", Gson will probably fail or misread it where the old String field would simply have held it.

A test should parse a sample JSON response with Gson. It should check that boolean flags and numeric counts come through correctly, that absent counts default to 0 and absent flags to false, and that an absent consumer stays null. It should also cover showTip and showECnySubsidyMoney for null, an empty string and real text. TextUtils is an Android class, so the test needs Robolectric, as the bridge agent test already uses.